At startup the language (and, on the Mac, the hidden-dock-icon setting) is read from a fixed per-user preferences node. The application itself may store settings elsewhere, for example in portable mode. So the language chosen in the preferences window can be ignored at the next start. The starters should read the same preferences the application writes to.

MacStarter builds its own Preferences node under "de/welribex/TaskTillDawn", or the ".debug" variant when AbstractApplication.isDebug() is set. It reads HIDE_DOCK_ICON and LANGUAGE from that node, and only afterwards gets the TaskTillDawnApplication instance and sets the platform. WinStarter does the same for LANGUAGE alone, without the debug branch. Whatever the application does in getPreferences(), for instance a portable store beside the program, the starters never see it. Copying that logic into each starter would drift again. So I get the application first, set the platform, and ask application.getPreferences(). Setting the platform before the read matters if the storage choice depends on it, which it probably does. The one thing that still has to happen before AWT comes up is apple.awt.UIElement. Creating the application instance must not touch AWT first, and I still need to check that.

WinStarter gets the same reordering and loses its Preferences import. Tests should cover two cases. First, a language picked in the preferences window shows up in German menus on a fresh JVM start. Second, in portable mode, a language stored there is applied at the next start.